The overtime day list state builder has fallen behind the rest of the app. The loading states, the UI collection helpers, the string source and the limitation row type now live elsewhere or go by other names, and the day-type label lookup expects the overtime day type. As a result this builder no longer fits the shared code. It should build on those current shared pieces again. The overtime screen's behaviour must stay exactly as it is: the same night-hours label, limitation rows, day-type labels and loading states.

Today `DayListSuspendFunction` still imports `LoadingStateIdle` and `LoadingStateLoading` from `app.loading` and `UiHelpers` from `app.collections`. `LoadingStateFailed` already comes from `loading`. Other mappers in the app now import all three loading states from `loading`, so this file mixes old and new locations. It resolves strings through `stringMapper.strings`, takes the first contract limitation with `ListExt.firstOrNull`, and builds each row as a `LimitationItem`. The mapper's string source is now exposed as `resources`, and the row type is `LimitationInfo`. That mismatch is why the file has to move.

I'm treating this as a pure re-pointing job. I switch the imports to `loading.*` and `collections.UiHelpers`, and read strings through `stringMapper.resources.getString`. I create `LimitationInfo` rows with the same label and integer limit. I drop `ListExt` and use `CollectionsKt.firstOrNull`, which is already imported. Keeping a private helper or a local shim for the old names would only prolong the split between packages.

The behaviour I must not disturb is spelled out in the comments. Only the first limitations entry is used. An empty limitations list gives no rows at all. A null limit drops that row, and when all seven are null the result is an empty list, not null. `firstOrNull` keeps the first two points, and the null-value branch is untouched. The night-hours label choice between the regular and the Switzerland string stays as it is. The day-type label map is still keyed by `ordinal()`, with the capacity floored at 16.

The riskier piece is `dayTypeLabel`, which now takes an `overtime.OvertimeDayType`. The loop iterates `app.overtime.DayType`, so I cast each element. I still need to check that the values coming from the repository really are `OvertimeDayType` instances, or that `DayType` is a subtype of it. Otherwise the cast fails at runtime instead of at compile time. The cleaner route may be to change the element type upstream, so that needs a look.

A test should pin down a few cases. A contract with several limitation entries should yield rows only from the first. A contract with all limits null should yield an empty list, and one with no entries should also give no rows. Each day type should map its ordinal to the expected label, and the idle state should be passed through into `OvertimeDaysState`.